The teacher app has no sign-in screen of its own. The home screen only signs in silently with stored credentials. The cloud-drive part also needs its own application set-up, and our app-wide application class does not provide it. We want a proper sign-in launch screen and app-wide state that lives in an application built on the cloud-drive one, so both parts work together.

Today HomeActivity checks MyApplication.ISLOGIN on start. If it is false, it shows a LoadingDialog and calls u2login() to sign in again silently. A second back press within the exit window calls MyApplication.exit(). Settings and the store screen also read shared state from MyApplication: the push register/unregister callbacks and the stored store info. Android allows only one Application class per app, so the cloud-drive module's GKApplication can only be set up if our application class extends it. I'm moving the app-wide state into a new application class with a clearer name that extends GKApplication, rather than stacking a second application alongside. Every MyApplication reference has to move to it. The manifest's application entry probably needs updating too, which I still need to check.

HomeActivity also needs the new sign-in screen, probably as the place to send the user when the silent re-login fails. That screen becomes the entry point. Users who already have stored credentials skip straight ahead, and everyone else signs in first. A test should confirm that the running application is the new class and that a cold start with ISLOGIN false still triggers the silent sign-in. It should also check that the double-back exit still works and that the push toggle in Settings still enables and disables with the same callbacks.